The error-node parser is meant to decode the "errors" array of an error response into a list of strings, but it refers to the list serializer by a name that only exists as a Kotlin import alias, so this Java code does not resolve. Error reasons should decode correctly again.

In parseErrorNode, when element.get("errors") is a JSON array, the code decodes it through ComposeUtils2.decode with Brush2.orNull wrapped around `new ListCodec(StringSerializer.INSTANCE)`. ListCodec is an alias that a Kotlin file sets up for kotlinx.serialization.builtins.ListSerializer. Java cannot see Kotlin import aliases. ListSerializer is also a factory function, not a class, so there is nothing to construct under either name. The concrete class that the factory returns is kotlinx.serialization.internal.ArrayListSerializer. Constructing that directly over StringSerializer.INSTANCE gives the same list-of-strings serializer with no Kotlin-only indirection, and the file already uses the internal StringSerializer this way.

The rest of the method keeps its behaviour. If "errors" is missing or is not an array, reasons stays null and decode is not called. The orNull wrapper stays, so null handling does not change. The Kotlin alias can probably stay as it is for that file's own use. A test should decode an element whose "errors" is an array of strings and check the resulting list. It should also check that a missing "errors" key gives null reasons while the "children" handling still proceeds.